The model classes that implementation elements contain, such as code, compiler, dependency and resource consumption, refer to their structural features by bare integers like 15, 16, 17 and 21. Nobody can tell which feature a number means without checking the package. If the metamodel gains or reorders features, or the superclass changes its feature count, these numbers silently point at the wrong feature and break containment, notifications and reflective access. I want the code element to name its features and its container's inverse feature symbolically, tied to the package definition, so that it stays correct when the model evolves.

Today the code element's implementation class hardcodes every feature ID. The container reference to Implementation is 15, type is 16 and the xfiles containment list is 17. The inverse end on Implementation, the code descriptor list, is 21. These literals show up in getImplementation, basicSetImplementation, setImplementation, the notification in setType, the EObjectContainmentEList constructor for xfiles, and every switch in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Nothing ties them to the metamodel. Features 0 to 14 probably come from the Identifiable superclass, so the 15 is an offset that only holds while the superclass keeps exactly that many features.

The real hazard is the inverse ID 21. It describes a feature of a different class, Implementation. If that class gains or loses a feature ahead of its code descriptor reference, setImplementation would call eInverseAdd with the wrong ID. The bidirectional containment would then quietly corrupt, or an unrelated feature would be touched. The same goes for compiler (23), dependency (24) and resource consumption, which follow the same pattern and need the same treatment.

The obvious route is the one EMF itself uses: refer to the feature ID constants on the package interface. For this class that means ImplementationPackage.CODE__IMPLEMENTATION, CODE__TYPE and CODE__XFILES, with IMPLEMENTATION__CODE_DESCRIPTOR for the opposite end. I don't want private constants in the class, or an eClass().getFeatureID lookup at runtime. Private constants just move the magic numbers. A runtime lookup can't be used as a case label and costs a call on every reflective access. Package constants are compile-time ints, so they still work in switch statements, and they get regenerated along with the model. Resource consumption lives in a different package and should use ResourcesPackage for its own features, while still needing ImplementationPackage for the Implementation side.

Before I swap anything, I have to confirm that ImplementationPackage defines these constants and that their values are currently 15, 16, 17 and 21. This should be a pure renaming with no behaviour change today. If any value differs, the hardcoded code was already wrong and I need to understand which side is right. I also need to check that this file imports ImplementationPackage. The resource consumption class needs that import added, and the rest of the changed classes probably need a look too. The other feature-holding classes in this model may still carry literals and should be swept in the same pass.

A few spots are easy to miss. setImplementation uses the ID twice, once in its condition and once in the notification in the else branch. The list for xfiles bakes the ID into the EObjectContainmentEList at creation time. eBasicRemoveFromContainerFeature uses both the local and the opposite ID. Every one of these must change consistently, or a container change would notify under one ID and remove under another. The fallthrough to super for unknown IDs stays as it is, so inherited Identifiable features keep working.

A test should pin down the round-trip through the reflective API. Fetch each feature from the EClass, check that eClass().getFeatureID matches the ID the getters and setters use, and check that eGet, eSet, eUnset and eIsSet hit the right field. For containment, setting the implementation on a code element should make it appear in that implementation's code descriptor list, and vice versa. Moving it to another implementation should remove it from the first. Notifications from setType and setImplementation should carry the feature whose ID matches the EClass. The xfiles list should report itself as owned by the right feature.